TransferOrdersAdapterTest has its own private helper that walks a view tree and collects the text of every TextView. Other tests in the suite need the same kind of view-tree walking, so this copy duplicates logic that belongs in the common test support. The test should use the suite's shared view helper and keep checking that a bound order row shows the shortened address ending in "... MX1234".

Right now the test defines a private texts(view) that recurses. For a TextView it returns its text. For a ViewGroup it flattens its children. For anything else it returns nothing. The assertion calls it twice, once for the failure message and once for the any { endsWith("... MX1234") } check, so the tree is walked two times. The split-payment tests already lean on JobSupport for shows, click and idleUntil. JobSupport.views(root), which probably yields every view in the subtree, is the shared traversal I want this test to use instead of its own copy.

I'll drop the private helper along with its View and ViewGroup imports and import com.dravono.bnext.JobSupport. Then I collect the texts once: take JobSupport.views(holder.itemView), keep only the TextView instances, map each to text.toString(), and store that in a local. I use that local for both the message and the check. Filtering with filterIsInstance<TextView>() matters. Subclasses such as Button count as TextViews, just as they did under the old is-TextView branch. I still need to confirm that JobSupport.views includes the root view itself, since the old helper also read the root when it was a TextView. The test should still fail with the full text list when the shortened address is missing.